The DAO tests cover parameter lookup and error messages, but nothing checks that DaoBase can actually run a script and read data back. We need coverage for script execution with the batch separator, map-based queries (column names, keys, nulls, accent handling) and plain result-set queries against the local test database. The assertion that a call fails with a given message lives only in the DAO tests, and other test classes now need it too. Tests in this class should also stop depending on each other's leftover state. This matters because replication relies on these paths.

DaoBaseTest prepares the environment once per class via a static @BeforeClass method that calls Ambiente.prepara(). The tests that change global state, such as Synchronizer.STRINGCONEXAODESTINO, the gestao/conexoes.conf file or renaming conexao.txt, restore things in finally blocks by calling Ambiente.prepara() again. That works while every test cleans up after itself. It gets fragile once a test creates database objects and its results depend on order. The new test drops and recreates a table, so I want every test to start from a freshly prepared environment. I am switching to an instance @Before method. It costs some speed, but the tests become independent.

The class also has its own Chamada interface and static falha helper. The helper runs a call, fails if nothing is thrown, and otherwise compares the exception message. The new Replicator test needs exactly that to check the "Digite pelo menos uma Origem e um Destino que possua conexão." message. I could copy the helper there, but it belongs in the shared test support class. Ambiente is already used by every test for prepara and escreve, so I am moving Chamada and falha there as public members with the same behaviour, using Assert.fail and Assert.assertEquals. Then I delete the local copies and the now-unused static fail import, and change every call site here to Ambiente.falha. The messages checked stay the same: "Banco não Suportado.", "Envio desabilitado.", "Falha ao acessar DLL.".

For the new coverage I am adding scriptEConsultas, which uses the "loja" connection from getParams. It calls executarScript with "GO" as the separator on a script that drops and creates a table s and inserts two rows, one with the name 'João' and one with NULL. The script uses a lowercase "go" in one place and "GO" after a newline in another. Unless executarScript splits on both, the DROP and CREATE would reach the database as one statement and fail. So the test pins down that the separator matches regardless of case and surrounding whitespace. If it turns out the split is case-sensitive, I will need to look at executarScript rather than weaken the test.

Next, getDataToMap on "SELECT id, nome FROM s" should make getColumnsNameDestino return "id,nome". The map should have two entries, keyed by the quoted first column ("'1'" and "'2'"). Each entry is an inner map, and position 1 holds the quoted second column. The expected values encode current behaviour I want to lock down: accents are stripped, so João comes back as "'Joao'", and SQL NULL becomes the literal unquoted string "null", not a quoted value or a Java null. These are the formats the destination-side insert generation probably relies on, so a silent change would break replication.

Last, I check the result-set path. I set the statement with setStm(openConnection("loja")), run getDataToResultSet with a COUNT(*) query, and expect a first row whose value is 2. That shows the rows from the script were really committed and are visible on a separate connection.

Edge cases to keep in mind: the DROP TABLE IF EXISTS makes the test rerunnable against a database left dirty by an earlier run, and the @Before reset handles the file-based configuration. The changes to other test classes come with this: Ambiente gains the shared helper, and the new Replicator test uses it. The lines here do not show whether any other test class still has its own copy of falha, so that needs a check.